The response models and the preferences helper have moved to a new shape, and the sign-up screen's presenter no longer builds. It still calls the success check as a method. It hands possibly-null values to preference fields and view callbacks that now expect non-null ones. It also writes the Facebook-login flag in a form that no longer resolves. Sign-up, forgot-password, GP surgery lookup and login should all compile and behave as before against the updated models and helper. The other presenters are being brought in line with the same API at the same time.

Each callback in SignUpPresenter first checks `response.body()?.isSuccess()!!` and then reads fields off the body. The models apparently expose `isSuccess` as a property now, not as a method. ProfilePresenter and AddCorporateMembershipPresenter already read `isSuccess` without parentheses, and LogoutPresenter is switching from `isSuccess()` and `getMessage()` to `isSuccess` and `message`. So the sign-up, forgot-password, surgery and login handlers all have to use the property form. The `!!` after it stays, which means a missing body or flag still throws, exactly as it does today.

The other compile breaks follow from types that became stricter. `pref.mainId` is assigned from `userData?.id` in sign-up and from `userModel?.id` in login. The line just above each already assigns `pref.id` from the same chain with `!!`, so `mainId` probably became non-null. I'll use `!!` there too rather than a default value. That matches the existing `id` handling and doesn't quietly store a fake id. `onSurgeryLoad` is getting a non-null `surgeryData`, as ProfilePresenter is doing for the same call. The Facebook-login flag can no longer be set through `pref.isFBLogin = true`. It probably no longer maps as a settable property in Kotlin, so I'll call `setIsFBLogin(true)` directly. I'll leave the value and the place where it's set as they are.

I considered making the view callbacks and preference fields nullable again so that the presenter wouldn't need new `!!`s. But the other presenters in this change are going the other way and asserting non-null at the call site. Going against that would spread nullable types into the views. The cost of the chosen approach is that a successful response with no surgery data, or no user id, now throws in the callback instead of passing null along. The user-id chain already behaves this way for `pref.id`. For surgery data it is new, and I should check that the surgery view never depended on receiving null.

A test should feed each callback a successful response and confirm that the preferences are filled in: `isLogin`, `id`, `mainId`, `token` and the Facebook flag on login, and the stored password on sign-up. It should check that `openHomeScreen` or `onForgotPass` gets called. It should also confirm that a response with success false sends the server's `message` to `showMessage`. A surgery response with data should reach `onSurgeryLoad` unchanged. The rest of the project still needs a sweep for any remaining `isSuccess()` or `getMessage()` calls.